The chat test screen can only drive the page's finish-and-init handshake once, during setup. The activity test needs to check that a page the screen reloads is given the newest history when it calls init. That requires replaying the load-and-init sequence on demand.

Right now the ChatScreen constructor finds the BridgeWebView and waits for a loaded URL. It then calls onPageFinished with the stored pageUrl and sends "init" with version 1.0.0, keeping the reply in initReply. That sequence lives only in setup, so a test that triggers a reload has no way to make the reloaded page finish and init again. It would have to copy those two steps by hand.

I'll pull the sequence into a public method that returns native's reply, and have setup assign initReply from it. The method should read getLastLoadedUrl at call time rather than the cached pageUrl, so it reports whatever the WebView actually loaded last. The test sends a RELOADACTION broadcast with the page URL and waits until the shadow's last loaded URL matches. It then calls the method and expects a second fillHistory hand-off whose data array holds two entries.